Fragment transactions in ScanCardActivity go through single-letter calls on the fragment manager and transaction (q, s, u, l). Nobody can tell what they do, and they break with any different fragment library version. The screen-switching code should use the ordinary, readable fragment API, with behaviour unchanged.

Right now showInitFragment and showScanFragment each open a transaction with supportFragmentManager.q(), put their fragment into android.R.id.content under the class's simpleName tag with s, call u(0, 0), and finish with l(). showInitFragment then calls i1_2.q0 on the content view. From the arguments, s is probably replace, u is setCustomAnimations with no animations, and l is probably a plain commit. The same opaque letters turn up elsewhere too. InitFragment, QrScannerActivity, PasscodeActivity, FlutterBPActivity, a passcode test and FaceLivenessFeatureManager all get the same cleanup, so the whole set has to move together.

I'm keeping the call order, the container id, the tags and the zero animations so behaviour stays the same. The risky part is the commit variant. In the other files, j becomes commitAllowingStateLoss and i becomes commitNow, so l has to become commit and not one of those, or state-loss handling would change quietly. I'm leaving i1_2.q0 alone because it isn't a fragment-manager call, and its meaning is unclear. A test should check that each method leaves the expected fragment in the content container under its class-name tag.